The past-work view binding classes refer to resource IDs through the nested-class names R$id and R$layout, imported directly. That is not how Java source references generated resources, and it fails to compile against the module's normal R class. The bindings, starting with the paid-matching client info item, should reference IDs the standard way so the feature module builds cleanly.

Today PastWorkItemPaidMatchingDetailClientInfoBinding.bind imports jp.co.lanrerix.feature.pastwork.R$id. It reads clientImageView, clientNameTextView, clientTextView and offerStatusButton from it and reassigns id before each lookup, so the missing-view message names the first absent child. The problem is the import. In Java source, R$id is not a usable top-level class name, because the nested class is id inside R. I'll import R itself and write R.id.clientImageView and so on. Importing R.id alone would not work here, because the local variable id would obscure the type name id. Referencing through R also matches the usual convention and the summary binding, which also needs R.layout for inflate.

The lookup order, the null checks, and the ConstraintLayout root cast all stay the same. Only the way each constant is spelled changes, and the integer values are identical. The same swap has to be made in PastWorkItemPaidMatchingSummaryBinding for both its id and layout references, and probably in other bindings in this module, which I still need to check. The main check is that the module compiles. A test could bind a view that is missing offerStatusButton and confirm the error still names that id.